Looking up a graph vertex by component name is implemented twice in GraphicalConnectionDataCenter: a public version that always scans from the first root, and a private one that can start at a given root index. Code outside the class cannot skip roots it has already checked. I want a single public lookup that takes a starting root index, so there is only one place that defines how names are matched.

Right now getVertexByName(name, jGraph) casts the model to DefaultGraphModel, walks every root from 0, and builds its answer in a local result. The private getVertexByName(name, jGraph, fromRoot) repeats that matching through the GraphModel interface. It starts at fromRoot, checks that the user object is a DataCenterComponent, and returns the first cell whose getName() equals name. Both treat nulls the same way: a null argument never matches, and a component whose getName() returns null throws. Keeping two copies invites drift. I'll keep the public body, since it is the documented one, and give it the fromRoot parameter as its loop start. Then I'll drop the private copy and update the doc comment to mention the start index.

Callers of the private version now go through the DefaultGraphModel cast path. They probably always pass a DefaultGraphModel, but that needs a check. I also need to confirm whether the public body stops at the first match or keeps the last one, because the private version returned the first. The two-argument signature goes away, so every caller of it, here or elsewhere in the project, has to pass 0. Tests should pin down four things: fromRoot 0 matches the old full scan, a start index past a matching root skips that root, a start index at or beyond getRootCount() returns null, and which cell wins when two cells share a name.